The out-of-office audit history list crashes when a record arrives without an apply time or a return time. A null value throws as soon as the row is bound, and an empty one fails later while the date text is being built, so one incomplete record can take down the whole screen. The row should still appear, with its date and time-span fields left blank, and the rest of the row should fill in as usual. Records that have both times should look exactly as they do now. The audit list has the same flaw and needs the same fix.

In getView the adapter takes the apply and return strings from the bean. If a string is not null and not empty, it turns "/" into "-" and cuts it at the last ":" to drop the seconds. The result is copied into startTime and endTime. Each is split on a space into a date part and an hour:minute part. If the two date parts match, the date is shown once with dots. If they differ, both month-day parts are shown as a range. The second text view gets the time span, the AM/PM label from getPAM and the duration from getHour. The weekday comes from getWeek and becomes a "~" range when the two weekdays differ.

The guards use a single `&`, which does not short-circuit. For a null applyTime, `!applyTime.equals("")` still runs and throws a NullPointerException. Switching to `&&` stops that. Even then, nothing after the guards checks the values again. A null startTime fails at split. An empty one splits into a single empty element. Then `startTime1[0].equals(endTime1[0])` can be true, and reading `startTime1[1]` goes out of bounds. So fixing the operator is not enough: the code that formats the date and time needs its own check.

I plan to put all of that formatting behind one condition. If either value is null or empty, both mBeginTimeTv and mEndTv get an empty string. Otherwise the existing logic runs unchanged. I could have shown whichever half is present, but both text views mix the two values. The same-day test, the weekday range and getHour all need both ends, so a half-filled row would be misleading. I also prefer this to wrapping the block in a try/catch, which would hide real formatting problems and leave the views in whatever state they were in. Setting empty text in the missing case matters for another reason. The holder is probably reused for other rows, and without an explicit clear, a recycled view would keep the dates of an earlier record. The fields after the date block, starting with the unit name from getOutUnitName, are untouched and still fill in.

getPAM, getWeek and getHour are now only called when both values are present. getWeek and getHour take the raw bean strings rather than the reformatted ones, and I leave that as it is. Some inputs still deserve a look. A time with no ":" would make substring get -1 from lastIndexOf. A value without a space would give a one-element split. A date part shorter than five characters would break the month-day cut.

AuditAdapter has the same pattern, with `&` in its guards and an unconditional split on applyDate and returnDate. It gets the same two fixes: `&&` in the guards, and blank text in both views when either value is missing. The two lists should treat incomplete records the same way.

A test should bind rows with a null apply time, a null return time, empty strings for each, and both missing. It should check that getView returns without throwing and that both time views read empty. It should also bind a same-day record and a multi-day record in the server's "/"-and-seconds format and check that the text matches what is produced today. Finally, it should bind a complete record and then an incomplete one into the same recycled view, to confirm that the old text is cleared.